Several generated node models use local names that are confusing. In SearchJobEntitiesNodeModel, some method parameters share the name of the field they feed. Elsewhere, a variable is named for bearer auth when it holds an API key, and some temporaries add nothing. The names should read clearly without changing any behaviour.

In SearchJobEntitiesNodeModel, saveSettingsTo and loadValidatedSettingsFrom take a parameter called nodeSettings. That parameter shadows the nodeSettings field. The code only works because it writes this.nodeSettings explicitly, so one dropped "this." would quietly make the call go to the parameter instead of the field. I'm renaming the parameter to settings. That removes the shadowing and keeps the existing calls to saveSettingsTo and loadSettingsFrom. Renaming the field would reach further into the class, and it is probably used in other places, so I'm leaving it alone.

The same cleanup belongs in related files. In ApiKeyAuthHeaderNodeModel the local called bearerAuthData actually holds ApiKeyAuthData, so it becomes data. In LookupAddresssSingleCardNodeModel the Object value temporaries are inlined into the encodeUrlPathComponent calls. This is a pure rename with nothing new to test. Existing settings round-trip and path-building tests should keep passing, and the other generated models still need a look for the same shadowing pattern.